The At Your Service plugin's dependency wiring says it wants the Android device utilities, but it is typed against `AccountInfo2`. Every place in the plugin that takes a provider or parameter named `androidDeviceUtils` uses that type: the AYS SDK factory, the account-details-provider factory, the module, the settings presenter factory and the controller factory. The name and the type disagree. The plugin should be typed against `AndroidDeviceUtils` everywhere it means device utilities, so the graph asks for what it actually needs and readers are not misled.

Today `PluginAtYourServiceModule_GetAysSdkFactory` holds a `Provider<AccountInfo2>` in a field called `androidDeviceUtilsProvider`. It accepts that provider in its constructor and in its static `create`. Its `proxyGetAysSdk` passes an `AccountInfo2` called `androidDeviceUtils` on to `instance.getAysSdk(...)`, and the result goes through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. So the graph asks for an `AccountInfo2` wherever the code means device utilities. The names suggest the wrong type was picked, probably when the imports were first wired up.

One option is to rename the fields and parameters to match `AccountInfo2`. I don't want that, because the values flow into `AysAccountDetailsProvider` and other consumers that expect device utilities. The fix is to keep the names and change the type to `AndroidDeviceUtils`. That means swapping the import, the field type, the constructor and `create` parameter types, and the `proxyGetAysSdk` parameter type in this factory. The argument order and everything else in the factory stay as they are.

This cannot change in isolation, because the factory calls `getAysSdk` on the module. `PluginAtYourServiceModule.getAysSdk` and `getAysAccountDetailsProvider` need the new parameter type. `PluginAtYourServiceModule_GetAysAccountDetailsProviderFactory` needs the same treatment as this factory. `AtYourServiceSettingsFragmentPresenter_Factory` and `PluginAtYourServiceController_Factory` also carry a `Provider<AccountInfo2>` named `androidDeviceUtilsProvider`, so they change too. Downstream, the constructors of `AysAccountDetailsProvider`, `AtYourServiceSettingsFragmentPresenter` and `PluginAtYourServiceController` probably need to take `AndroidDeviceUtils`, along with whatever component binds these providers. I still need to check that an `AndroidDeviceUtils` binding exists in the component that supplies this plugin. I also need to check whether any code inside the plugin calls `AccountInfo2`-specific methods on these values, since those calls would break or need to be rerouted.

For tests, the key check is compile-time: the whole plugin graph has to build with no leftover `AccountInfo2` in the device-utils slots. A unit test on `proxyGetAysSdk` should confirm it passes a given `AndroidDeviceUtils` mock through to `getAysSdk` unchanged, along with the other four arguments. It should also confirm that a null return from the module still raises the checkNotNull error. A similar test on the account-details factory would pin that the same instance reaches `AysAccountDetailsProvider`.